The ButterKnife view injectors, HomeButtonBarCell's among them, wrap every view lookup in redundant explicit casts and import widget classes only to use them in those casts. This clutters the files and triggers redundant-cast warnings. The lookups should be written without those casts, and the unused imports should go, with injection behaving exactly as before.

Right now HomeButtonBarCell$$ViewInjector.inject casts the result of finder.findRequiredView to View, then casts finder.castView to TextView or ImageView before assigning textView and imageView. The ImageView and TextView imports exist only for those casts. My view is that both casts are redundant. findRequiredView probably already returns View, and castView is probably generic, so the compiler infers the target field's type from the assignment. I still need to confirm both signatures in the ButterKnife version the project uses, because dropping the casts only compiles if castView really is generic.

The other injectors follow the same pattern: FindAdapter, FeedListAdapter and MineUserInfoLayout. I'll clean them all the same way and remove imports that become unused, such as MyImageView and SimpleDraweeView. Runtime behavior shouldn't change. Both text and image stay required, so a layout missing either still fails injection. A wrong view type should still fail inside castView with its descriptive message. A test should inject a cell layout and assert that both fields are populated, and that a missing id still throws.